ConfirmDialog, our two-button confirmation dialog, is written against the support library through single-letter names: it extends a class called `e` and calls or overrides `c`, `a`, `e`, `j` and `b`. It is hard to tell which lifecycle step each piece belongs to, and it is easy to override the wrong method. The sibling dialogs in the package have the same problem. I want ConfirmDialog written against the support library's ordinary, named dialog-fragment API. Everything the user sees should stay the same: the inflated layout, both buttons and the 80%-width sizing.

Today ConfirmDialog subclasses `android.support.v4.app.e`. Its factory calls `c(true)` on the new fragment, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.confirmacion`. Its override of `e()` calls `super.e()` and then sets the window width to 80% of `widthPixels`, read through `j().getBaseContext()`, and applies it with `b().getWindow().setLayout(...)`. The code only makes sense once you know which names stand for the view-creation hook, the resume hook, the activity getter, the dialog getter and the options-menu flag. That knowledge lives nowhere in the file, so the names themselves are the problem.

I'll map each one onto the support library's `DialogFragment` API. `c(true)` becomes `setHasOptionsMenu(true)`, `a` becomes `onCreateView`, `e` becomes `onResume`, `j()` becomes `getActivity()` and `b()` becomes `getDialog()`. I'll keep the structure as it is rather than moving to `onCreateDialog` with a built dialog. That keeps the custom layout, the `inflate(..., null)` call, the swallowed-exception sizing block and the unchecked accept and cancel listeners exactly as they are. The same renaming is needed in MessageDialog, ImageRequestDialog, ErrorDialog and ServiceStartEndDialog. ServiceStartEndDialog's picker callbacks named `a(...)` implement other libraries' interfaces, so they keep their names. Any button handler that dismisses through a single-letter call probably needs a look as well.

A test should pin down a few things. After resume the window width is truncated to 80%, so 1080 px gives 864 and 1081 px also gives 864. The options-menu flag is set by the factory. The title and message reach the layout, and each button still invokes its listener. If sizing throws, the dialog should still show at its prior size.